Several utility and dialog methods put a computed value into a local variable only to return that variable on the next line. This is noise that static analysis flags. We want these methods to return the value directly, with behavior left exactly as it is.

In this image helper, two methods compute a value, hold it in a local, and return the local straight away. The rotation method builds a rotated `Bitmap` with `Bitmap.createBitmap` using the EXIF-derived matrix, stores it as `newbm`, and returns it. The cache-size method stores the result of `calculateDirSize(fileDir)` in `length` and returns that. Neither local is logged, reused or checked. Inlining them into the return changes nothing about evaluation order or exceptions. The early `return 0` guard in the size method stays as it is.

The same redundant-local pattern shows up elsewhere, so I'm applying the same inlining there too. That covers `PrefsCache`, `FileUtils`, `ScreenUtils`, `DisassembleDialog.newInstance`, and the encrypt, decrypt and key helpers in `AesUtils`. I'm leaving the try/catch structure in `PrefsCache`, `FileUtils` and the `AesUtils` encrypt and decrypt helpers untouched. There is no new behavior to test, so the existing tests, or a quick check that rotation and cache-size results are unchanged, should be enough.